Log messages across the app are built with several interchangeable StringBuilder helpers from different packages, such as StringBuilders, StringBuilderUtils, StringBuilderHelper and StringBuilderUtil. This makes the logging code inconsistent and harder to maintain. All of it should go through one shared helper, and the log output must not change.

Right now the antivirus engine builds its debug and info lines with StringBuilders.newBuilder. One line is "onScanStarted mIsFirstRound:" and another is the "startGlobalScan scanInstalledPackages over" message with mIsContinue and ret. Other classes do the same job through StringBuilders.create, StringBuilderUtils.of, StringBuilderHelper.newBuilder or StringBuilderUtil.create. Each of these seeds a StringBuilder with a prefix, and the caller then appends to it. I am standardizing on app.helper.LogUtil.newBuilder and not keeping StringBuilders, because the call shape newBuilder(prefix) already shows up in several callers. In this file that means swapping the import and the two call sites. The append chains and the Logger2 calls stay untouched.

The rest of the work is the matching swap in every other file that uses one of the old helpers. I will probably drop the old helper classes once nothing references them, but I still need a project-wide search before deleting them. LogUtil.newBuilder has to return a plain StringBuilder seeded with exactly the given prefix. A test should pin that down, so that newBuilder("x").append(1).toString() yields "x1". Then the log text stays exactly as it is today.